In the coupons tab of the passport's coupons screen, following the last card that is still unfollowed and then coming back leaves the list in a bad state. The card stays listed, and the area tree no longer matches what a fresh visit shows. It should show the same "您真是个勤快的收藏家！" placeholder row that a first load shows, and the tree should keep "大庆" as its only area. Separately, when loading the next page of cards fails with the time-out message, scrolling to the bottom again should retry the load. Today it may never fetch more.

When the coupons tab comes back to the front, `Business_Info_Activity` reloads through `json_weicang_parse_guanzhu`. If the server still returns cards, it rebuilds `businessCardArray` and sends message 1, so the existing list refreshes in place. If the result is not "0", which is what happens once the user has followed the last card, it only sends 8. The handler does nothing with 8 except dismiss the dialog. So the list keeps showing the card that was just followed, and group 1 of the tree is never reset to the placeholder area.

The first load already deals with this case. It fills group 1 with a single "大庆" child and adds one `BusinessCard_Bean` whose company name is "您真是个勤快的收藏家！". I want the reload to leave the same state behind. That means resetting `counts[1]`, `area_id[1]` and `childs[1]`, building the same placeholder bean, appending it to `businessCardArray`, and sending 1 like the success path. I could have sent 0 and rebuilt the whole tree instead. But that would collapse the user's current selection, and the success branch deliberately refreshes in place, so I keep the two branches symmetric. The doc comments on the method and on the handler still describe 8 as the failure signal, so they need rewording.

`BusinessCardHolder_New` has its own copy of `json_weicang_parse_guanzhu` with the same flaw, so it gets the same placeholder branch. While I'm there, a `JSONException` in its parsers currently only prints a stack trace and leaves the dialog up. Sending 10 there matches what the handler in `Business_Info_Activity` does, where 10 ends the activity.

The paging problem is a different issue. When the request for the next page fails with `Constants.time_out`, a later scroll to the end should ask again. It probably doesn't today because a "loading" or "more requested" state is set before the request and never cleared on failure. The class that owns the card-holder list's scroll listener still needs a look to confirm that. The fix belongs on the failure path, so the list is free to request the same page again.

For tests in this file, the paging test should break `Constants.new_url` by pointing it at an unreachable local port. Then it chooses area (1,1), waits for the time-out toast, and restores the URL. After that it resets toasts, selects row 7, and expects "未收藏名片加载成功" with 16 rows, the first being "老北京涮肉让胡路店".

A second test builds a user with 29 followed cards from 1001 upward and sets up `Coupons_Business_Info_Activity` through a controller. It picks area (1,0), waits for its single row, and opens the card. Once the loading dialog closes, it follows the card, waits for "关注成功", then pauses and resumes the controller. After `Alvora_Card.guanzhu` drops back, the list must show only the placeholder row. A freshly started coupons activity must then show "大庆" as group 1's only area, which ties the reload result to what a first load produces.

`BusinessCardHolderTest` gets the matching scenario for `BusinessCardHolder_New`. That way both reload paths are covered, and the shared placeholder text is checked in both.